When a user taps Export in the account screen, only the upload happens, and the user gets no copy of their database they can keep themselves. Export should also leave a copy of the database in external storage for the user, alongside the upload.

Right now the Account_Export branch of the click handler shows the busy indicator with R.string.Loading and then calls exportDatabasePresenter.exportDatabased(newUser()). Nothing puts a file where the user can reach it. OfflineDB probably already has a way to write the database file out, exportDatabaseFile, so I want to call it just before the presenter call and import OfflineDB.

I am not routing the copy through ExportDatabasePresenter. The upload reads the database on its own, so the two steps do not depend on each other, and the local copy belongs to the user rather than the upload flow. I still need to check whether exportDatabaseFile runs synchronously on the main thread and what it does when external storage is missing or permission is not granted. Either problem must not stop the upload from starting. A test should confirm that tapping Export writes the file and still calls exportDatabased with the current user.